`TokenService.topics` is static and keeps topic subscriptions from earlier tests. Today only the registration test in `AccountJobsTest` clears it, so any other test that checks subscribed topics depends on test order. Every test should start with an empty topic set so results don't leak between tests.

`TokenService.topics` is shared static state, and only `pushTokenIsPostedAndTopicAllSubscribedAfterRegistering` in `AccountJobsTest` clears it. That test works, but any other `AppTest` subclass that asserts on topics, or any test that runs after a subscription in the same JVM, sees stale entries. The fix belongs in the base `@Before startApp`. I'll put the clear right after `CarWashServer.start()` and before the content provider and app setup, so nothing started during setup can add a topic that is then wiped. After that the per-test clear in `AccountJobsTest` is redundant, and I'll delete it so the reset lives in one place.

While in this file I'll also move the `com.google.android.gms.tasks` imports above the vision imports so they sort alphabetically. That is cosmetic. To check the change, the registration test should still find "all" subscribed. Ideally a second test, run after a subscribing test, should see an empty topic set.